The Robolectric screen tests for the main activity are flaky. Work started by one test, such as coroutines, database writes or the media service, can still be running when the next test begins. Some assertions also read a value once, right after a tap, even though the app updates that value asynchronously. Examples are a saved sort preference, the empty-list text on the Songs page, and a favourite icon. Each test should start from a clean state, and checks should wait for the expected result instead of failing on timing. The suite needs to pass reliably on every run and in any order.

In this library screens test, `launch` builds MainActivity with `setup().get()` and then waits only for the media controller to appear. No teardown stops what the activity started. A coroutine or service callback from one test can therefore outlive it and touch the shared database or the preferences in the next test. The sorting test waits until the list order changes, then reads `SORT_ALL_SONG_NAME` and `SORT_ALL_ALBUM_NAME` with a plain `assertEquals`. That assumes the preference is written no later than the list is re-sorted, and nothing guarantees it. In the empty-library test, `empty_text` is checked for VISIBLE right after the tab opens, but the visibility is probably set only once the empty query finishes.

I plan to put a shared mechanism in the test support package, `app.repository`. A `tracked()` extension will wrap the ActivityController so the built activity is registered, and an `endTestWork()` helper will run from an `@After tearDown` to tear those activities down and drain outstanding work. I prefer this to adding `idle()` calls. Looper idling does not cover work on background dispatchers, and a per-test teardown is what stops one test from leaking into the next. The other screen test classes need the same `tracked()` and teardown. The classes that do not yet start from a fresh database (ThemeScreensTest and SongActionsTest) also need a `freshDatabase()` call.

For the race-prone assertions, I will change each one-off `assertEquals` to the existing `waitFor` polling helper, keeping the same expected values. The check on the `no_songs` string can stay a direct assertion, because the text is set before the view turns visible. Tests should still pin down the same results: a sort popup tap saves index 1 for both songs and albums, and an empty library shows the no-songs message.